The splash screen's test coverage stops at one check: that the sign-in chooser lists its options. Everything around the sign-in round trip is untested. That includes what the splash does when Google Play services is absent, what happens when sign-in comes back successful or is abandoned, and how signing out from the main screen's drawer leads back to the splash. These paths decide whether a user can get into the app at all. They should be covered end to end so that a regression in the entry flow fails a test instead of stranding users.

Today the splash test class has a single case. It checks that the chooser offers Facebook, email and anonymous sign-in. Nothing exercises the splash's own decisions: the check for Play services, the sign-in request it sends after its delay, how it handles the result that comes back, or how the app returns to it on sign-out. I want tests that drive those paths through real activities and real dialogs, not through mocks of the activity internals, so that they describe behaviour a user would see.

Most cases need a splash that has already finished its waiting period, so I'll add a small helper. It builds and sets up SplashActivity, then idles the looper for 3000 ms so the delayed step runs. A second helper covers a cancelled sign-in. It feeds RESULT_CANCELED back for the next started intent, checks that the latest AlertDialog says "Sign-in was not completed. Try again?", clicks a chosen button and idles. A third helper reads the navigation header's text view, which holds the account line. The idle, idleFor, openStarted and signInAnonymously calls are meant to come from AppTestCase. I still need to confirm those helpers exist there with the behaviour I'm assuming, or add them alongside.

For the missing Play services case, I remove the "com.google.android.gms" package from the shadow package manager before building the splash. Then I assert three things: a dialog is showing, its message is "Google Play services is missing on this device.", and no activity was started. The last one matters most. The failure should stop the flow, not open sign-in behind the dialog.

The anonymous sign-in test should go through the chooser for real rather than faking a result. I take the intent the splash started and build ChooserActivity from it. Then I click the anonymous button, idle, and check that the chooser set RESULT_OK. After that I hand RESULT_OK back to the splash with the original intent. One subtlety here: building an activity from an intent sets its component, and receiveResult has to match the intent exactly as it was sent. So the chooser must get a copy and the splash must get the original. I'll leave a comment explaining that. The test ends by opening the started MainActivity and checking that its header reads "Signed in as anonymous user".

The cancelled case covers all three dialog buttons, each on a fresh splash. Positive should send the AuthUI.ACTION_SIGN_IN intent again. Negative should finish the splash. Neutral should open MainActivity with a current user that is anonymous. I'm putting the three in one test because they share the same setup and the same dialog, and splitting them would only repeat the helper call.

For sign-out, I sign in anonymously first so the splash goes straight to MainActivity. Then I click the account line in the header and trigger the nav_signin menu item through the NavigationView's menu. After idling I expect SplashActivity to be started, main to be finishing, and FirebaseAuth's current user to be null. Asserting on all three matters, because a sign-out that leaves the old screen alive, or leaves a user signed in, would look fine from the splash side alone. These tests lean on Firebase and Facebook fakes in the test setup, probably shared with the new chooser and settings tests, so that setup also needs a look to be sure state is reset between tests.